When only one of the two e-mail notification settings is on (confidential/CCC e-mails or regular e-mails), new e-mails of that kind produce no notification at all. The grouped notification is posted only when both settings are enabled. Users who enable just one kind should still be notified whenever a matching e-mail arrives.

The loop over newEmails adds inbox-style lines in two cases. One is an e-mail that isCcc() while the CCC setting is on. The other is one that is not CCC while hasSettingNotificationEmail() holds. The final notify call, however, is gated on both hasSettingNotificationCcc() and hasSettingNotificationEmail() being true. So with only one setting enabled, lines can be built up and then discarded. That gate is the bug. Its old comment even admits the set is not shown "even if lines were added".

Rather than rewriting the condition as an OR of the two settings, I want to track whether any line was actually added. An OR would still post an empty notification when, for example, the CCC setting is on but every new e-mail is a regular one. I'll set a lineAdded flag in both branches that call addLine and post only when it is true. The else branch falls through without adding a line and leaves the flag untouched. Tests should cover four cases: CCC-only with a CCC e-mail posts; email-only with a regular e-mail posts; a mismatched setting and e-mail type posts nothing; both settings on still posts as before.